The daily gift dialog is fragile and hard to read. Its close button is looked up by a hard-coded numeric resource id, so it can silently break whenever resources are regenerated. The gift title is built through an unclear helper for what is only a simple suffix. The local variable that holds each gift's stored claim date is named as if it were an ad user id. I want the dialog to behave exactly as it does now, but with code that says what it means and stays correct across resource changes.

Right now the close button is found with `findViewById(2131362057)`. That literal only matches while the generated id table stays the same. The next resource change can shift it, and the click listener would then attach to the wrong view or hit null. I'll switch to the named `R.id` constant for the close button. I still need to check that the dialog layout really declares that id, and that the name is the one the layout uses.

The title goes through `Clock.withSuffix(content, " X%s")` before `String.format` fills in the quantity. As used here it probably just appends the suffix, so plain concatenation says the same thing without an extra dependency. Once that call is gone the `Clock` import in this file is unused. I'm doing the same cleanup elsewhere, for example in `AppConfig.toString`, so this file drops it too. The gift-claim logic stays as it is. The value read from `PrefsStore` under "sp:daily:gift:f" and "sp:daily:gift:d" is a claim date compared with `DateUtils.today()`, so I'm renaming `adUserId` to `claimDate` and reusing it for both keys just as before. The null-or-not-today check keeps a missing entry clickable and hides a gift claimed today. Both listeners still receive the first gift, as the existing comment notes.

A test should pin down three things. First, the close button dismisses the dialog. Second, the title reads the type's string followed by " X" and the quantity. Third, each gift view is clickable when its key is absent or holds an older date, and is invisible when it holds today's date.